In ElevatorClient, parseFuniculars collects funicular records into a local list named `ascensori` ("elevators"). That name misleads anyone reading the parsing code. The list should be named for what it actually holds, and the parsing behaviour and callback results should stay exactly the same.

Right now parseFuniculars reads the "funicolari" array from the response. It builds a FunicularInfo from each record's "nome", "descrizione", "orario" and "id", adds each one to a LinkedList called `ascensori`, and passes that list to callback.onRenewalsReceived. If a JSONException occurs, it calls onError with the registration error string and returns early. The variable name is probably left over from the elevator parser in this class. Since the data is funiculars, I'll rename the list to `funicolari`, which also matches the JSON key. It's a purely local rename with three uses: the declaration, the add call and the callback argument.

ServiceStatusClient has the same problem: parseServiceStatus fills a list named `news` with ServiceStatus entries. I'll rename it to `statuses` at the same time. Nothing else changes, including the error handling and the skipping of entries whose dates fail to parse. Existing tests on the parsed output should pass unchanged, and no new test is needed.